SyncErrorListener, the listener that reports a failed sync as operation 3, is written against unclear short names (c.b.c.l.a, a, c.b.c.i_2) instead of Volley's public error-listener API. That makes it hard to read and to pass to Volley requests. It should use Volley's standard names and keep its current results.

Right now SyncErrorListener implements an interface named c.b.c.l.a and overrides a method called a(VolleyError). It reads error.a into a c.b.c.i_2 local and passes its a field as the status. When error.a is non-null it calls callback.onResult(3, false, status, ""). Otherwise it reports 3, false, 0, "". The names say nothing about what they are, but the shape matches Volley's Response.ErrorListener. So I will implement that interface and override onErrorResponse. I will read error.networkResponse into a NetworkResponse and pass its statusCode. A thin alias over the odd names would keep two vocabularies in the code, so I won't add one.

The behaviour has to stay the same: operation 3, the false flag, the empty string, and a status of 0 when there is no network response. The sibling listeners (StatusErrorListener, ResultErrorListener, ErrorLogListener, the register listeners and FcmTokenErrorListener) move to the same names at the same time. Anything that still refers to c.b.c.l.a or i_2 needs a look. A test should check both cases: a VolleyError with a NetworkResponse of a given statusCode produces (3, false, code, ""), and one without a response produces (3, false, 0, "").